The device-details and BLE code imports several library types and functions under misleading aliases, such as AndroidSchedulers renamed MainThreadSchedulers and Flowable renamed Transaction. This makes the code harder to read and search. The real library names should be used everywhere, with no change in behaviour.

In ConnectClickListener, AndroidSchedulers is imported under the alias MainThreadSchedulers, and the only use is the observeOn(MainThreadSchedulers.mainThread()) call that delivers connect results to the activity. Related files do the same. ConnectCoroutine renames ProducerScope, awaitClose and trySendBlocking. CharacteristicWriteFunction imports Function a second time as Function5, although it takes one input, and renames RxBleConnection. BleDeviceFactory renames Completable and Flowable. None of these aliases add meaning, and some are wrong, so anyone who greps for AndroidSchedulers or awaitClose misses these sites.

My fix is to drop each alias and use the plain import, renaming every use to match. Keeping the aliases and adding comments would not help anyone searching. I will leave ResponseErrorMapper alone, since it names a project class rather than a library symbol. Behaviour should stay the same: the subscribeOn and observeOn threading and the callbacks are untouched. A compile plus the existing connect tests should confirm that results still arrive on the main thread.